The task audit log screen still calls its deposit endpoint and its chat-account token endpoint over plain http, while the rest of the app is moving to https. These requests should use https so they match the other screens.

In TaskAuditLogFragment, the deposit request posts the uid and money params to a hard-coded http URL. IMRegister fetches the chat token from another hard-coded http URL. Neither goes through a shared base URL, so each literal has to be edited by hand. The simplest consistent fix is to change only the scheme to https and leave the path, query string, params and listeners as they are. That is the same edit being made across the other activities and fragments. Moving these URLs into a shared constant would be tidier, but it is a wider refactor than this sweep needs.

The server probably serves these exact paths over https, but that still needs checking. I should also search the project for any other "http://" literals this sweep misses, including ones built with OkHttp Request.Builder. A test should confirm that the deposit and token calls hit https and still get the same responses as before.